The auction details view model cannot be built against the project's RxJava 2 library and HTTP layer. It refers to reactive types and methods through short, unclear names such as b0, c_2, g_2, a_2, a(), g(), q, i, u and b, which nobody can read or maintain. Its request callbacks also treat MConsumer as an interface. Please make the view model compile against the real RxJava 2 API and the current MConsumer type. The lot countdown, the ten-second price-difference polling and every request's error and success handling must work exactly as they do now.

This view model holds two subscriptions. mTimeDisposable drives the lot countdown and mStartInterval drives the price-difference poll. Each is stored under an unclear type name, c_2. Before replacing either one, the code calls a() on it and, if that returns false, calls g() and nulls the field. The timers are built from b0 with q, a, u, i and b, and the callbacks are wrapped in g_2 and a_2. From how they are used, these match Disposable, Observable, Consumer and Action: a() is the disposed check, g() is dispose, q is interval, a is intervalRange, u is map, and i and b are subscribe with one and three callbacks. I will use those names from io.reactivex directly. The interface in the http package already returns io.reactivex.Observable, so this is the type the rest of the code expects.

The second problem is MConsumer. Every request here passes an anonymous object declared as MConsumer<...> with no constructor call, which only works if MConsumer is an interface. The sibling AuctionQuotaViewModel is being changed to call MConsumer<...>() in the same way, so MConsumer is now a class to extend. Each anonymous object in this file needs the trailing parentheses. This covers getAuctionGoodsDetails, getMyQuota, getOfferPriceList, agent, offAgent, offerPrice, rangePrice, auctionPriceDiff and updateAgent. The onError and onSuccess bodies stay as they are.

I am deliberately not rewriting the timers in a new style, for example with coroutines or a Handler. The goal is a faithful rename, and the existing disposal and null-out pattern is what the onCleared comment relies on. I will keep the same checks: if the subscription is not disposed, dispose it and set the field to null, in onCleared, stopInterval and startCountDownTime. startInterval still calls stopInterval first, so only one poll runs at a time.

There are some edge cases to keep in mind. intervalRange(1L, max, 0L, 1L, SECONDS) emits max values, starting at 1 with no initial delay. Mapping each to max - t therefore gives max-1 first and 0 last. After that, the Action sets mCountDownTimeOver to true. If max is zero, the stream probably completes at once and signals the end of the lot. A negative max would probably make intervalRange throw, which is worth checking against how etime is computed. Observable.interval(10L, SECONDS) emits its first tick after ten seconds, not immediately, so the first price-difference call still waits one period. The three-argument subscribe must get the Throwable consumer second and the Action third, so that errors are only printed and completion alone marks the lot as over.

The transformThread extension must accept an io.reactivex.Observable and return one. It probably does, since the same library is used everywhere, but it still needs a look. The other view models that use the same unclear aliases, or MConsumer without parentheses, will need the same treatment, as AuctionQuotaViewModel is getting.

A test should swap the computation and main schedulers for a TestScheduler through RxJavaPlugins. It should then pin three things about the countdown. For a small max, mCountDown receives max-1 down to 0, once per second, starting without delay. mCountDownTimeOver becomes true only after the last value. Calling the countdown again disposes the earlier subscription. For polling, advancing ten seconds should trigger exactly one auctionPriceDiff call, and stopInterval should prevent any further calls.